The login-side job tests cover logging in, logging out, default account, account visibility and aliases. They say nothing about the PIN flows: three wrong PINs in a row, "forget PIN" from the PIN screen, and creating, changing and deleting a PIN from the side menu. They also skip account details with reserved funds and instalments not yet due, income alert settings, and the inbox bell with its unread count. The account-visibility test also no longer matches ana's three accounts. These jobs need checks against the stub server so that regressions show up.

Today the PIN tests stop at whether a PIN exists. Nothing types wrong PINs, nothing confirms the "forget PIN" dialog, and nothing walks M26 from the side menu. The first two of these need a stored PIN. I can set one up the way PIN creation does, with Api.writeEncryptedPassword("2468", "ana", "Ana-2024"), and then open the PIN screen with Login.screen().

Wrong PINs need care. The stored password is AES/CBC with ISO10126 padding, and that padding check looks only at the last byte. So some wrong PINs still decrypt, into garbage. The app then sends that garbage, the server answers 401, and the PIN is wiped on the first try instead of the third. If the test hard-coded "1111", it could break or pass for the wrong reason. I will add a small wrongPin(n) helper that counts up from 1000 and returns the n-th PIN that Api.getDecryptedPassword refuses outright. With it, the lockout test can check the exact messages: alert_pogresen_pin_broj with {COUNT} 2, then alert_pogresen_pin_broj_1 with 1, and after the third wrong PIN a fresh LoginActivity with Api.hasPin() false. The change-PIN test also uses wrongPin(1) for its refused old PIN, and then checks that the password decrypts with the new PIN 8642.

In M26 the home screen has to notice that a PIN now exists, so that the menu offers change and delete. Under Robolectric the home activity is never paused or resumed when another activity opens on top of it, so its onResume refresh never runs. I will add a backTo helper that calls performPause and performResume through Robolectric's ActivityReflector, the way Android does when the user comes back. Building a new home screen instead would lose the session state the test depends on.

For M2 the account row and the reserved-funds and instalment entries may sit below what Robolectric lays out. Login.find alone misses them. I will add scrollTo, which collects the visible ListViews and RecyclerViews, moves them position by position, and searches again after each step. It needs two small helpers, lists and count. The assertions also check that each list leaves out the other one's item: reserved funds must not show "Tehno Market", and instalments must not show "Restaurant Skopje". That catches the two lists being swapped or merged.

For M27 the alert rows are plain list items. A row helper walks up from the "Прилив" label to the child of the AdapterView, and from there the test reaches cbNotification, btnAdd and lblValue. The amount goes out 700 ms after the last tap, so the test waits longer than that before it opens the settings again and checks that the alert is on and shows "200 MKD". At the end it switches the alert off again, so the stub data stays as it was. For M28 the test checks the bell's drawable resource: bell_icon2 while messages are unread, and bell_icon once the inbox has been opened.

The visibleAccounts test now has to match ana's three accounts, including 200000123456354 MKD. Hiding two of them still leaves one shown, so that probably no longer trips the "at least one" guard. I will hide all three to get alert_min_one_active_account, then put the first back and save. When restoring, both hidden accounts come back. I will also drop the leftover debug println in that test.